The check for in-progress ("on way") bills that came from given source bills reads the entity info's status name as the name of a status field. That value actually lists the statuses that count as unfinished for that entity. As a result, those statuses are never applied, and a wrong field can end up in the query. The check should always read each bill's billstatus. It should treat the listed statuses as unfinished, or fall back to the default set when none are listed.

Today `ContractUtil.getProjectHasOnWayBills` builds its query field from `entityInfo.getStatusName()`, falling back to "billstatus" when that value is blank. It then keeps the bills whose status is in `statusSet(onWayCondition)`. The status name on the entity info is really the list of unfinished statuses, returned as a String array, so using it as a field name is wrong and no longer compiles. I'll have the query always read "billstatus" as status. The choice of which statuses count then moves to the caller: `PublicUpBillUtil.getProjectHasOnWayBills` joins the array with commas and passes it as `onWayCondition`, or passes `DEFAULT_ON_WAY` when the array is empty. This keeps `ContractUtil`'s signature and its comma-condition parsing as they are; I'm probably relying on `statusSet` splitting on commas, which I should confirm. A null array would break the length check, so `EntityInfo` still needs a look to be sure it never returns null. The doc comment should stop claiming the entity info names a status field.

Separately, the row-copy loop that moves values from the child model into the parent entry row iterates `getProperties().keySet()`, which doesn't fit the properties collection. I'll iterate the `IDataEntityProperty` items and take `getName()`, keeping the id/seq skip and the `containsKey` check on the source. Tests should cover three things. With statuses listed, only bills in those statuses are returned. With an empty list, the default set applies. The row copy still skips id and seq and copies only properties the source has.